The mappers that turn a `PassEntity` into active and used pass items do not compile against the item types' current properties. `PassItem` and `InactivePassView` now have differently named fields. The mappers need to fill those fields so the account screen still shows each pass's name, expiry, remaining count and used-pass text.

`toActiveItem` builds a `PassItem` from three named arguments: `name`, `expiration` and `remaining`. `expiration` holds the formatted "expires" string and `remaining` holds `remainingText`. `toUsedItem` builds an `InactivePassView` with `name` and `text`. The item types have probably been reworked elsewhere: `PassItem` now seems to take `title`, `subtitle` and `details`, and `InactivePassView` takes `name` plus `reason`. So these named arguments no longer match. The fix is to rename the arguments only. The pass name goes to `title`, the expiry string to `subtitle`, `remainingText` to `details`, and the used-pass `text` to `reason`.

The values and string resources stay as they are, so only the mapping changes. I still need to check that every other place that constructs or reads these two types uses the new names. That includes the adapters or views that bind `title`, `subtitle`, `details` and `reason`. A mapper unit test should confirm each `PassEntity` value ends up in the intended field, especially that expiry and remaining text are not swapped.